The altitude temperature bonus jumps the wrong way at y=0. Just above y=0 a player gets about 9.6, but just below it the bonus drops close to zero. At y=-10 it is only 2.5. Going deeper should keep raising the bonus smoothly from the y=0 value. It should not collapse at the boundary.

Right now getAltitudeModifier handles y below 0 by measuring depth from 0 and returning depth times 0.25. Above that branch, the existing comment says the curve gives 64 * 0.15 = 9.6 at y=0 and 0 at y=64. That means the below-zero branch starts from 0 instead of 9.6, and the curve drops sharply at the boundary. A player one block under y=0 feels almost none of the warmth they had one block above. I'll keep the steeper 0.25 per block slope for deep levels and add the 9.6 offset, written as 64.0f * 0.15f so it matches the term the y=0 case uses. At y=-10 that gives 12.1. At the boundary itself, y=0 takes the upper path and gives 9.6, and anything just below now gives a little more, so the curve is continuous. The comment above the branch has to change too, since it currently describes the drop.

A test should pin down three values. The result at y=0 should be 9.6. The result at y=-10 should be 12.1. A value slightly below 0 should not be less than the value at y=0.